The category-list fragment (F_cate_list2) repeats the comment "// 0 - for private mode" after every call that opens the "mozaidekhodro_app_abs" preferences file. The calls already pass Context.MODE_PRIVATE by name, so the comment only restates the code. It also points at a raw 0 that appears nowhere in these lines. Copied into every category branch, the logout path and the dynamic category handler, it adds noise to an already repetitive file. I want those comments gone, with the preferences behaviour exactly as it is today. The same kind of wording should also go from the matching comment in the sibling category fragment.

This fragment handles category selection. Each branch updates the filter label on F_All_agahi_mony or F_All_agahi, then opens the shared preferences file "mozaidekhodro_app_abs" through MainActivity.activity.getApplicationContext() with Context.MODE_PRIVATE. It writes keys such as sh16_mo and sh15_mo, or sh3_mo and sh4_mo, and commits. The logout path also opens that file after MainActivity.exit() and clears tell_user_mo and name_user_mo. So does the handler that applies a dynamic category id through id_cate_ads1. Every one of these calls ends with the trailing comment "// 0 - for private mode".

The comment explains an integer literal that the code does not use. The argument is the named constant Context.MODE_PRIVATE, which already says what it means. The note makes a reader stop and wonder whether a bare 0 is hidden somewhere or whether the mode was once different. Because it is pasted into every branch, it also makes the long runs of near-identical blocks harder to scan. It carries no information, so the right fix is to delete it, not to reword it.

I am deliberately not doing the larger cleanup these blocks invite. The same getSharedPreferences call and editor setup repeat in every branch, and a small helper that returns the editor would shrink the file a lot. That would touch control flow in every click handler, though. It would also mix a behaviour-neutral comment cleanup with a refactor that needs its own review. Keeping this change to the comments means every call keeps the same receiver, the same file name string, the same mode constant and the same line break before getSharedPreferences. Only the trailing text goes. Anyone comparing old and new can then confirm that nothing executable changed.

There are few edge cases, but I still need care. I must not disturb the file name "mozaidekhodro_app_abs", because a typo there would silently split stored preferences into a second file. I must not touch any putString key or value, and I must keep the Persian label strings byte-for-byte. Some of those labels carry odd punctuation and mixed separators, for example "مزایده اموال مازاد,ضایعات,اسقاطی...", and those must stay intact. The calls inside the logout try block and in the dynamic category handler sit at deeper indentation than the others. I want to handle them the same way and keep their indentation.

The sibling fragment F_cate_list has a similar explanatory comment above its preferences call. It begins by saying that mode 0 is MODE_PRIVATE, then explains that commit() writes synchronously, unlike apply(). That second half is useful, so there I will drop only the mode-0 sentence and keep the commit() explanation. Other files probably copy the same "0 - for private mode" idiom. I will search the project for it, but anything found beyond these two fragments is a separate decision and not something I assume here.

No behaviour changes, so there is no new logic to test. The main check is that the project still compiles. After that, a quick manual run should select a few categories in both the money listing and the vehicle listing, and also log out. Afterwards the same keys should hold the same values in the same preferences file: for example sh16_mo set to "22" for the property categories, sh3_mo set to "5001" for "سواری و وانت و پیکاپ", and tell_user_mo cleared on logout. A text search for "for private mode" in this fragment should find nothing once I am done.